The game's step and level actions are being moved off the project's home-grown function and helper types (the Action interface, NoValue, Bundle2, BoolHolder and similar) onto the standard Kotlin equivalents, so they fit the platform's conventions and the private copies can go. The mission tests still drive the game through the old entry point, so they stop compiling once the actions change. The mission tests need to call the actions the new way. What they check, and how the game behaves, should stay exactly the same.

Right now the mission tests drive the game with `new GameStep(g, 13).run()`, `new GameStep(g, 14).run()` and `new SetLevelAction(g, 7).run()`. They rely on both classes implementing the app's own `Action` interface, whose single method is `run()` and which returns `NoValue.INSTANCE`. Once `GameStep` and `SetLevelAction` implement Kotlin's `Function0`, the single method becomes `invoke()` and returns `Unit.INSTANCE`. At that point every `run()` call in the tests is a compile error. The tests never use the return value, so the switch from `NoValue` to `Unit` makes no difference to them. Only the method name has to change.

I could keep a `run()` method on each class that forwards to `invoke()`, and then the tests would not need touching. That would leave two entry points for the same behaviour, and the point of the move is to drop the private function types altogether. So I'm renaming the call sites instead. The same rename runs through the other callers: the `Mission` helper's setup (kinds 3 and 4, then `SetLevelAction`), `AdsTest`, `LevelTest`, `CombatTest` and `AnalyticsTest`. `AdsTest` also has to trade `BoolHolder.value` for `Ref.BooleanRef.element`, and `onGrant.run()` for `invoke()`. Other code that still calls these actions through `run()` probably needs a look as well.

Nothing about behaviour should move. In `GameStep`, kinds 0 to 13 are named cases and any other kind restarts the current mission; this test calls kind 13 "next" and uses 14 to restart. `SetLevelAction` still starts the level fixed at construction. The tests therefore keep their current assertions word for word: the tier's timer and enemy count after "next", the varied voices and the `missionIndex` after restarts, star saving that keeps the best score, the prefs map after the last tier, and the time and killed failure events. Those unchanged assertions are what pin down that only the call form changed.